The SavedReports screen extends a base class named p_2 and calls getSupportActionBar().m(true). These names say nothing about what they do, and the rest of the project now uses the real AppCompat and logging names. Move this activity onto the readable names too, without changing its behavior.

Right now SavedReports extends p_2, imported from package j. In onCreate it sets the toolbar found by findViewById(2131362610) as the support action bar, then calls m(true) on it. Any exception goes to ErrorLogger, imported from the logging package. The sibling activities (EcobeeWebAuth, EventHistory, YearlyReport, EnergyIQReport) are moving to AppCompatActivity and setDisplayHomeAsUpEnabled, and they use ErrorLogger from crash. So this file has to follow. Otherwise its ErrorLogger import probably won't resolve, and p_2 stands out as the only opaque base class left.

The lightest fix is to change only the base class, the one action-bar call, and the ErrorLogger import. The try/catch stays as it is, so a missing action bar is still caught and logged. I leave the other opaque references (e_2, r_2) for a separate pass. The siblings call ErrorLogger.a().b(...) while this file calls getInstance().logException(...), so I still need to check that crash.ErrorLogger has both methods. A test should pin down that the screen launches with the up arrow showing.